Scheduled profile switching breaks on recent Android versions. When ScheduleProfile cancels and re-arms its alarm broadcasts, building the PendingIntent fails because no mutability is declared. Newer Android requires this, so timed profile changes never get scheduled. Scheduled switching should work again on current devices.

ScheduleProfile builds two broadcast PendingIntents with PendingIntent.getBroadcast, using the same request code, thisTimeInt, and the same intent. The first uses FLAG_NO_CREATE to look up an existing alarm so it can be cancelled through AlarmManager. The second uses FLAG_UPDATE_CURRENT to create the replacement alarm. Neither declares mutability. When the app targets Android 12 or later, the platform rejects that, so the scheduling path throws before any alarm is set. I can add FLAG_IMMUTABLE to both calls. The receiver only reads the extras it was given and nothing fills in the intent later, so it does not need to be mutable.

The lookup has to carry the same flags as the create call. If the flags differ, the cancel may not find the existing alarm. BatteriReceiver's content intent needs the same flag, and I should check any other PendingIntent in the app too. A Robolectric test should check that the scheduled alarm's PendingIntent is immutable, and that re-running the schedule replaces the alarm instead of adding a second one.